The camera settings presenter still looks up the logged-in user's uid through the old TuyaUser entry point when requesting cloud service info. The rest of the app is moving to the ThingHomeSdk user API. This presenter should follow, so it keeps working once the old class goes away.

In CameraSettingPresenter, the 1212 case calls mModel.getCloudServied with the device UUID and TuyaUser.getUserInstance().getUser().getUid(). The model's reply comes back as code 2087. The TuyaUser import is the only reason this file depends on com.tuya.smart.sdk. Other classes are switching the same lookup to ThingHomeSdk.getUserInstance(): ControlBoardPresenter, the camera RN manager, and the cloud order and commodities models. So the plan is a straight swap of the import and the call, with no change in behaviour. I am not adding a wrapper or a shared helper, because every caller reads the user the same direct way and the migration is mechanical.

The chain still has no null check on getUser(). As the comment says, this path needs a logged-in user, and that stays as it is. Any remaining TuyaUser imports elsewhere still need a look. To test it, trigger 1212 and check that getCloudServied receives the same uid as ThingHomeSdk.getUserInstance().getUser().getUid().